The auto-debit card registration request breaks when the username, account number or session token contains characters that have special meaning in a form-encoded body, such as &, =, + or spaces. The request should send these values intact so the server receives exactly what the user has.

The request body for make_payment_autodebit is built as a list of "key=value" strings, probably joined with & later. The username, account.accountNo and the current session token are interpolated raw. Any &, =, + or space in them splits or corrupts the body, and the server misreads the parameters. I can fix this by percent-encoding these three values with URLEncoder.encode in UTF-8 at the point of interpolation. That keeps the existing list-building style instead of reworking the request into a parameter map. The session token is wrapped in a string template before encoding, so a null token turns into the text "null" rather than crashing.

I leave the token from getToken and the card fields as they are for now. The card number, name and expiry still go through raw and probably deserve a look too. I also need to check that the joining code does not encode a second time. A test should build the body with a username holding & and a space and assert that it comes out percent-encoded.